The Robolectric UI tests each carry their own copy of the same small helpers: finding a shown view by its exact trimmed text, tapping that view or the nearest ancestor that takes taps, and waiting while letting layout frames run. BulletinTest, CommentsTest, ProjectTest, TaskShowTest and TaskCreateTest all repeat them with slight differences, such as different return types. These helpers should live once in the shared test base. The sign-in helper should also let a test stop at the login screen once it has asked for Home, so login behaviour can be checked without landing on Home.

Today AppTestBase.signIn goes from launcher to Welcome to Login, fills e-mail and password, clicks btnLogin, waits for a started activity, and returns Home through next(login). A test that wants to look at the login screen at that moment, for example to check the intent it fired, has no way to get it. I will move the whole flow into logIn, which returns the login activity once peekNextStartedActivity is non-null. signIn then becomes next(logIn(...)), so current callers behave the same.

The text lookup is copied in several test classes. BulletinTest and CommentsTest return TextView, while ProjectTest and TaskCreateTest return View, and TaskShowTest has its own findText that returns TextView. I will put one find in the base that returns View, plus tap(View), tap(Activity) and await. I choose View over TextView because ProjectTest and TaskCreateTest already work with View, and only a few callers need a cast. BulletinTest's lookup of "Design" gets an explicit cast. The error message will use ProjectTest's wording, "no ... shown". The base class will need imports for TextView and BooleanSupplier, and CommentsTest and ProjectTest lose imports they no longer use.

TaskShowTest and TaskCreateTest keep their own tap(Activity, String), because theirs wait, scroll, or stop at RecyclerView rows. Those were private or package-level, so they must become protected to hide the base's protected static method. Static methods are hidden, not overridden, so calls inside those classes still reach their own versions. ProjectListTest probably calls ProjectTest.find or ProjectTest.tap by class name. That still compiles through inheritance, but I should check it. The existing suites cover the move. A test for logIn should assert that it returns the login activity with a Home intent pending.